In the current-time screen, each reload of the building list adds the server's buildings to the ones already there, so entries show up twice. Separately, when the network request fails, the error message may stay hidden. The list should show only the latest data, and a failed load should always display the internet error.

When the response's success field is "1", the handler reads the data array and adds each entry, parsed into a Building with Gson, to buildingList. Nothing empties buildingList first, so a second load (a refresh or a return to the fragment) appends a full second copy. The simplest fix is to clear buildingList right after reading the data array and before the parse loop. Recreating the list would be wrong, because an adapter probably holds a reference to this same list instance. Clearing only on the success path also matters: if reading the data array throws or the response reports failure, the old entries stay in place and the screen is not blanked. The same handler exists in a second copy of CurrentTimeFragment, which needs the same clear.

In the failure branch, the code only calls setText on internet_msg_tv. Its visibility is probably turned off elsewhere, for example after an earlier successful load, so the error text may not appear. I'll set it to VISIBLE before setting the text. A test should load twice and check that the list size equals the data length, and should check that the error view is visible after a failed request.